The dial-type screen stores and reads the user's choice under preference key and value strings typed directly into the code, such as "check_dial_type" and "check_dial_type1". The dial settings screen reads the same setting and repeats those strings on its own. Nothing ties the copies together, so a typo or rename in one place would quietly stop the two screens from agreeing on the saved dial mode.

The key and its allowed values should be defined once and shared by every screen that uses them. Choices users have already saved must keep loading exactly as before.

Right now DialTypeAty reads `shared.getString("check_dial_type", "")` and compares the result with "check_dial_type1" and "check_dial_type3" to decide which CheckBox to tick. Its `saveCheckDialType` writes to the same literal key. The six click cases pass "check_dial_type1", "check_dial_type2" or "check_dial_type3": three for the relative layouts and three for the checkboxes. DialSettingAty reads the same key in `onResume` and compares against the same value literals to pick the label it shows. So one logical setting lives as identical strings scattered across at least two classes.

The problem is not a current failure. The contract between writer and reader exists only by convention. The same pattern repeats for the area code, the to-dial display type, the system call app choice and the ad/account data in HomeFragment. I want one shared constants class in the app's base package that holds every preference key and value. Each activity then refers to it by name, and a mistyped name becomes a compile error instead of a silent mismatch.

I could wrap the preferences in a small accessor with typed getters and setters for each setting. DialTypeAty, ToDialTypeAty and XitongCallAppAty already have their own `saveCheckDialType`, and each screen reads from `shared` and `editor` directly, though. Swapping the literals for named constants keeps every call site's shape and is easy to check line by line. The accessor can come later if it turns out to be worth it.

The main edge case is existing installs. These preferences are already on users' devices, so every constant must hold exactly the same string as the literal it replaces: the key "check_dial_type" and the values "check_dial_type1", "check_dial_type2" and "check_dial_type3". If any of them drifts, saved choices fall through to the else branch. The empty default also still falls to that else branch, and that behaviour should stay. I also need to check that the to-dial constants in the same class keep their old spellings, "to_dial_type", "to_dial_type1" and "to_dial_type2", even though their new names read differently.

Beyond this file, DialSettingAty, ToDialTypeAty, XitongCallAppAty, AreaCodeAty and HomeFragment need the same treatment so that no stray literal is left for a setting that now has a constant. I'll search the project for the old key strings afterwards. A test should store each dial type through DialTypeAty and confirm that DialSettingAty shows the matching label. It should also seed preferences with the old literal values and confirm that both screens still pick up the saved selection.